The code has explicit casts that the compiler already treats as no-ops. One example is re-casting `state.filesResult` to `Result.Success<List<OfflineMusicFile>>` right after an `isSuccess()` check. These produce "no cast needed" warnings and make the code noisy. The unneeded casts should go, with behaviour left exactly as it is.

In `updateFilesSelection`, both branches first check `state.filesResult.isSuccess()` and build `items` through an explicit cast. They then cast `state.filesResult` to `Result.Success` a second time, only to call `copy(items)`. The compiler flags that second cast as redundant, which suggests that `isSuccess()` carries a contract or that the earlier cast already smart-casts the stable property. I want to drop only that second cast. The cast used to build `items` stays, because that is where the smart cast probably begins. Removing it as well would risk a compile error if `isSuccess()` has no contract.

Removing a cast the compiler calls redundant does not change runtime behaviour. The `else` branch still returns the state untouched. The same cleanup applies elsewhere, including the `is` branches, the `as? List<...>` after typed Gson helpers, and the `await()` result. I should make sure each change still compiles and that the leftover `@Suppress("UNCHECKED_CAST")` annotations get a look. The existing tests for which file is marked as playing should keep passing.